The landscape loader needs its host to be on a stage, and it checks whether the landscape has loaded after every rendered frame. A host that is not yet on a stage cannot be given to it. It also keeps polling a renderer for work that only needs one notification. The loader should report load completion once, using the landscape's own signal. When the landscape is already loaded, it should report on the next frame, not synchronously.

Right now setHost stores the host and takes the renderer from requireStage(). It adds a listener to postRenderEvent, and that listener calls check() after every render. check() reads host.landscape, returns early until isLoaded() is true, and then disposes and dispatches "load". This couples the loader to the stage and renderer. It also runs a check every frame. Landscape already exposes onLoaded, so I will listen to that directly. setHost will call dispose() first, so calling it again drops the previous landscape's listener. It then takes host.landscape, which means the host must already show a landscape, and I will document that. If the landscape is not loaded yet, I add the listener with addOnce. If it is already loaded, I do not dispatch inline, because a caller may still be wiring up onLoad listeners right after setHost. Instead I post the dispatch through host.threadController, which keeps the report asynchronous. dispose() removes the listener from the stored landscape and clears it.

One edge case remains. A dispatch that was already posted is not cancelled by dispose(). I should check whether any caller disposes before the next frame. Other callers that relied on the stage requirement probably need a look. A test should cover three things: the event fires exactly once when the landscape loads later, it fires after setHost returns when the landscape is already loaded, and nothing fires after dispose() when the landscape was not loaded.